Several classes in the project build protobuf messages by calling the message's builder factory directly and then reaching into the builder to copy-on-write and write fields on its internal instance. Those builder members are not public protobuf API. From packages outside protobuf's own, these call sites probably do not compile, or break as soon as the protobuf runtime tightens access. The snapshot code in QueueEventHandler is one of these. I want every such site to build the same messages through supported access, with the same field values, presence bits and null-check failures, so it compiles cleanly.

In QueueEventHandler, the branch that runs when the media session is not expired builds a PlaybackSnapshotProto. It gets a builder from PlaybackSnapshotProto.DEFAULT_INSTANCE.createBuilder(). For each of six fields it then calls createBuilder.copyOnWrite(), casts createBuilder.instance to PlaybackSnapshotProto, sets a presence bit in code, and stores the value. The fields are the stamp from the clock, title, subtitle, summary, duration and the artwork payload. The string fields and the thumbnail are passed through getClass() first, so a null throws NullPointerException before anything is stored. The comment says a null thumbnail means no snapshot is scheduled.

The trouble is access. createBuilder, copyOnWrite and the instance field all belong to the protobuf lite builder machinery, which probably exposes them only as protected or package-level members. Code in our own packages has no right to call them. The same pattern appears in CommandEntityModel, CommandGroup, MentionSuggestionsRequest, LoggingQuota, RequestAnimator, UtteranceCallback, ConversionUtils, ShapeSegmentConverter, PlaybackQueueManager2 and ListenerRegistry, so this is one fix applied in many places.

For getting a builder, the public newBuilderForType() on the default instance probably does what createBuilder does: it hands back a fresh builder of the message's own type. I can swap it in directly. For copyOnWrite and instance there is no public equivalent. I will add a small helper, BuilderAccess, in the com.google.protobuf package so that package-level access lets it reach both members. It will offer static copyOnWrite(builder) and instance(builder) that just forward. Each call site keeps its exact shape: copy-on-write, fetch the instance, cast, write. Only the receiver syntax changes.

One alternative is to rewrite each site with generated public setters. RequestAnimator already calls builder.setPayload, for instance. But I cannot be sure setters exist for every field, and they would change how presence bits and null checks happen. The comments here tie behaviour to the copyOnWrite-then-write pairing and to the exact bits 1, 2, 4, 8, 16 and 32. Reflection is another option, but it is slower and fails only at run time. A thin forwarding helper keeps the meaning identical and is easy to check by reading.

Ordering still matters. Every write to the instance must follow its own copy-on-write call, or the writes could land on a shared or already built message instead of a private copy. The mechanical rewrite keeps one BuilderAccess.copyOnWrite before each BuilderAccess.instance. The getClass() null checks stay exactly where they are, so a null media id, subtitle, description or thumbnail still throws at the same point. Each file that makes this change needs the new import. Any further files using the old pattern need a search, and the helper's own package placement needs a look at build and packaging settings.

A test for the snapshot path should build it from a session with all values present. It should assert that code equals 63 and that stamp, title, subtitle, summary, duration and payload match the inputs. A second test should pass a null thumbnail and expect NullPointerException with no snapshot scheduled. A third should check that PlaybackSnapshotProto.DEFAULT_INSTANCE is unchanged after building, which proves copy-on-write still protects the default instance. Small tests on a couple of the other sites, such as the ToggleState builder, would confirm the helper forwards correctly.